GeneralHtmlFragment and HtmlJsFullScreenFragment each carry an identical anonymous BasicJsInterface whose dismiss() closes the fragment, plus the same registration on the web view. Consolidate this so the close-on-dismiss behaviour is defined once and both pages keep behaving exactly as they do today.

Today, in initView(), each fragment checks that webView is non-null, builds an anonymous BasicJsInterface over getActivity() and webView, and overrides dismiss() with @JavascriptInterface. That dismiss() calls close on the UI thread, and only when getActivity() is non-null. Each fragment then registers the object with webView.addJsInterface under BasicJsInterface.NAME. The two copies differ only in the fragment they close, so a fix to one can easily miss the other. I'll give BasicJsInterface a static factory that takes an HtmlFragment, builds the same subclass, registers it and returns it. Keeping this in the JS-interface class, not in a shared fragment base, works because both fragments probably derive from HtmlFragment. They still assign the result to jsInterface.

There are a few edge cases. The factory reads fragment.webView and calls fragment::close, so both must be reachable from BasicJsInterface's package. That still needs a look. The webView null check stays with the callers. The factory also re-reads getActivity() inside dismiss(), as the old code did, so a detached fragment does nothing. The fragments drop their JavascriptInterface import, and BasicJsInterface imports HtmlFragment. A test should check three things. The object is registered under NAME. dismiss() closes the page on the UI thread. dismiss() does nothing once the activity is gone.